The dialog helpers in InternalUtils do not compile. The destructive confirmation dialog and the error dialog pass label and text values whose declared types do not fit what the dialog and button constructors accept. Both dialogs should build and behave exactly as before.

The confirmation helper passes `confirmLabel` straight into `ui.dialog.DestructiveButton`. The error helper passes `errorTexts.title` and `errorTexts.message` straight into `ui.dialog.UiDialog`. Kotlin will not narrow these on its own, and the constructors probably declare `text.TitleText` and `text.UiText` for those slots. That leaves these three arguments as the type errors. The dismiss label and `okLabel` go through unchanged and presumably already fit.

I could widen or retype the helpers' parameters, or change what `errorTexts` exposes. Either route spreads into every caller and data holder, so I will put explicit casts on the three arguments instead. The risk is a ClassCastException if a caller ever hands in a different text type, so I still need to check the call sites for what they actually pass.

Nothing else about the dialogs changes. The error dialog keeps one `NormalButton`, no dismiss button, and `DialogProperties` built from `action(onConfirm)`, so dismissing still acts like confirming. A test should build each dialog and check that the title, message and button label are the very objects passed in. It should also check that both the button and the dismiss request fire the confirm action.